The photobooth screen has fallen behind the reworked base activity and presenter layer that the other screens now use. Its label lookups, event key, primary-button callback, presenter arguments, navigation extra and view callbacks still use the old names, and the gallery animation and permission check refer to unclear helper types. The screen needs to work with the current base classes and contract again. Separately, when the screen is marked unavailable, for example because no name is configured, the add-photo button must stay hidden instead of reappearing on every resume.

The activity extends BaseMvpActivity but still talks to it in the old vocabulary. It reads labels with getLabel, keys preferences with getEventKey, handles the floating button in onFabClick, supplies presenter input through getParams, and passes getPreviousNavigation to the login screen. Sibling activities such as SessionDetailActivity and P2PWebViewActivity are moving to getLocalizedString, getEventId, createPresenterArgs and createPresenterFactory/onPresenterCreated. So I am bringing this screen onto the same names: onPrimaryActionClick, getCurrentNavigation, getAdSource on the application, and the renamed contract callbacks showThumbnails, setLoadingVisible, setEmptyMessageVisible, setSquareImageUrl and setCaptionHashtag. applyLabels loses its @Override, the same way updateLabels does in SessionDetailActivity. That means the base no longer drives it through onViewsBound, so I call applyLabels myself right after setupRecyclers. onScreenResumed becomes showNetworkWarning in onResume.

The presenter field changes from the controller interface to PhotoboothPresenter. The calls I make are uploadPhoto for the camera result (request 420) and refresh(null) from the swipe listener. Those are probably public on the concrete presenter rather than on the old interface. I need to confirm the presenter really exposes both, and that refresh accepts a null argument without doing something different from the old no-argument refresh.

The real behavioural issue is availability. createPresenterFactory already calls setAvailable(false) and shows a long toast when the name it reads is empty. But showFab calls getFab().show() unconditionally, and onResume posts a runnable that ends up showing the FAB. So the button comes back every time the screen resumes. I am adding an available flag that defaults to true, a setAvailable that records it, and a guard in showFab. I am guarding in showFab rather than hiding the FAB once in createPresenterFactory, because the posted runnable runs after layout on every resume and would undo a one-time hide. The factory is still built when unavailable, and that stays as it is.

For the gallery recycler I am replacing the unclear wrapper types with the named jp.wasabeef AlphaInAnimationAdapter and ScaleInAnimationAdapter, calling setInterpolator on each. The alpha adapter wraps photoGalleryAdapter with the overshoot interpolator. The scale adapter wraps that with 0.9f and the accelerate-decelerate interpolator, and it goes to the recycler. myPhotosAdapter stays unwrapped. I am updating the comment to describe that nesting accurately. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0.

When opening PhotosActivity, putStringArrayListExtra needs an ArrayList. getItems on the adapter probably returns a plain List now, so I copy it into a new ArrayList. The copy also means the extra is not the adapter's live backing list. The snackbar listeners are now created as PhotoboothClickListener and PhotoboothItemClickListener, and the refreshing runnable as PhotoboothStateRunnable. Those factory classes have to exist with matching create signatures, and they must still dispatch to openLogin, onPermissionRationaleAccepted and setRefreshing.

A test should pin down several things. After setAvailable(false), showFab must not make the FAB visible, including across onResume. With the default flag, it still shows. A camera result with request code 420 must reach uploadPhoto with the returned Uri. Opening a photo list must put a copy of the right adapter's items into the "urls" extra, using photoGalleryAdapter only for "photo_gallery". Pull-to-refresh must call refresh on the presenter. Finally, the labels must be populated after onCreate, since nothing in the base calls applyLabels anymore.